The oxygen back-end for the suggestion algorithms no longer fits the rest of the app. The kolun back-end now implements the shared algorithm contract, with its place query and result types and its app-widget suggestion type, but the oxygen implementation still uses the older interface, place types and widget type. As a result the two back-ends cannot be swapped through one contract and the module does not build cleanly. Bring the oxygen implementation in line with the shared contract so either back-end can be chosen at runtime. Place lookups and app-widget suggestions should behave as they do today.

OxygenAlgorithmImpl serves three kinds of request through AiEngineInvokeCall. getPoiInfo passes the request's latitude and longitude to KolunPlaceApi and hands the returned string to unnamed.PoiInfos.parse. getWidgetAppInfo returns null if the answer is null, and otherwise builds a WidgetAppInfo from the JSON. getWidgetAppInfoByHeadPhone asks FlappySparrowApi and parses only a non-empty answer. All of this is written against AlgorithmApi, PoiInfos and WidgetAppInfo. The contract that AlgorithmInterfaceImpl implements is AlgorithmInterface. Its getPoiInfo takes a PoiApi.PoiQuery and returns a PoiApi.PoiInfo, and both widget methods return AppWidgetInfo. The oxygen class is the only implementation still on the old types, so it cannot stand in wherever AlgorithmInterface is expected.

I will keep the method bodies and only move the types. The class implements AlgorithmInterface, getPoiInfo takes PoiApi.PoiQuery and returns PoiApi.PoiInfo, and the widget methods return AppWidgetInfo and parse with AppWidgetInfo.fromJson. I could instead wrap the old interface in an adapter that converts between the old and new types. That would keep two place models and two widget models alive, with conversion code that can drift. Since DataCenterInterfaceImpl and AlgorithmInterfaceImpl are moving to AppWidgetInfo anyway, one set of types is simpler. For parsing I plan to call PoiApi.PoiInfo.parse. I still need to check that it exists and takes the same raw JSON string. I also need to check how it handles null, because the invoke call may return null and the old parser's behaviour there is what callers expect now.

Some edge cases must survive the move. A null string in getWidgetAppInfo still returns null before any parsing. An empty or null headphone answer still returns null without a JSONException. Malformed JSON is still logged and gives null. AppWidgetInfo.fromJson is lenient in one way I want to note. Valid JSON without an "items" array gives an empty AppWidgetInfo, not null, and entries without a packageName are skipped. Callers that treat null as "no suggestion" may need to treat an empty item list the same way, and that needs a look. The request must still not be null in getPoiInfo, because getLatitude and getLongitude are called on it directly.

Some code beyond this class has to follow. Any caller that holds an OxygenAlgorithmImpl as AlgorithmApi, or reads WidgetAppInfo or PoiInfos.PoiInfo from it, must switch to the new types. The code that chooses a back-end through serviceRequestType should now get both implementations as AlgorithmInterface. Once nothing references AlgorithmApi, PoiInfos or WidgetAppInfo, they can probably be deleted, but I will search the project first.

A test should give fixed strings to the invoke layer and check the results. For places, a valid JSON string should parse into the expected PoiApi.PoiInfo, and the coordinates should be passed in latitude-then-longitude order. For widgets, the test should cover a null answer, an empty headphone answer, malformed JSON (all null), a JSON object with items (ordered AppWidgetItems with package, score and tag), and JSON without items (an empty list). A compile-level check that OxygenAlgorithmImpl can be assigned to AlgorithmInterface covers the main point of the task.